When a search or word-list request is still in flight and the user presses back or switches to another page, the reply can still arrive and be applied to a screen that is gone. The search page can show its sound/word list again after back, and a late word-list reply can disturb the page the user moved to. A reply that comes after leaving a page should change nothing, on both the search page and the word list, so navigation stays predictable.

MainFragment creates two Volley queues in onCreateView: rq, where the word and sound requests are added, and requestQueue, which onDestroyView cancels by tag. The requests never get a tag and live on the other queue, so requestQueue.cancelAll(this) matches nothing. A reply that arrives after onDestroyView still runs its listener after ButterKnife.reset has nulled the injected views. WordListFragment is worse: its onDestroyView cancels nothing at all.

I'll make requestQueue refer to rq instead of building a second queue, so existing uses of either field reach the same queue. I'll tag both MainFragment requests and the WordListFragment request with this, and cancel by that tag before unregistering from EventBus and resetting the views. I'll also stop the queue there. Each onCreateView builds a fresh queue, so nothing reuses the stopped one. Stopping the queue also ends its dispatcher threads, which would otherwise pile up with each new view. Cancelling has to come before ButterKnife.reset so no listener sees nulled views. Other places that add to rq or requestQueue without a tag probably need a look. In WordListFragment the cancel goes after super.onDestroyView, but still ahead of the reset.

The tests should hold the server reply with a latch, leave the page, then release it. The shared test base gets a settle helper that idles the main looper for a while, so a stray reply has time to land. On the search page I need two cases. After back, the sound/word list must stay hidden. After switching to the words menu, the page must still be WordsFragment. On the word list, opening a letter and going to the main page must leave MainFragment in place.